The filter default parameters, such as those of the Grid filter, build their effects using FilterEffectEntity's old parameter names (name, defaultValue, minValue, maxValue). The entity now uses id, value, min and max. The filter definitions need to use the current names so the project compiles and the default effects keep their existing numbers.

Grid.getDefaultParameters builds a FilterEntity with a map of four effects: displace, parallax, blur and aberration. Each one is built through FilterEffectEntity with named arguments name, defaultValue, minValue and maxValue. The entity's constructor now takes id, value, min and max, so these call sites no longer match and have to follow. Because the calls use named arguments, I only change the labels. The numbers stay exactly as they are: displace 0.3 in 0 to 1, parallax 0.041811846 in 0 to 0.5, blur 0.1 in 0 to 0.5, aberration 0.1 in 0 to 0.5. The trailing 0.6f and 1.6f also stay.

The same edit applies to Four, Compliment, Ares, Banquet, Coliseum, Ambo and probably every other filter object. Each keeps its own values, for example Ambo's max of 0.14285713f. Any other code that reads the old property names probably still needs a look. A test should check that each filter's default effects still report the same value, min and max under their ids.